In the future-trends star panel, the four score totals are held in variables named p1 through p4. Nothing in those names says which score each one holds: xuexi, qingxu, huanjing or shenti. That makes it easy to feed the wrong total into a progress bar without noticing. The variables should carry names that show which score they sum. The displayed values must not change.

When rlShowStarts is visible, the code walks newReport and reads getXuexi, getQingxu, getHuanjing and getShenti from each entry. It skips null or empty strings, adds each value through Integer.valueOf into p1, p2, p3 and p4, and then sets pbXuexi, pbQingxu, pbHuanjing and pbShenti to each total plus 2. The logic is correct. The problem is that you can only see which sum goes to which bar by tracing the assignments. I'm renaming the totals to xuexiSum, qingxuSum, huanjingSum and shentiSum so that each name matches the getter it sums and the bar it drives.

I'm keeping this to a pure rename. I could have pulled the loop into a helper or used an array, but the same block probably appears in the sibling trends activity too, and a rename leaves both easy to compare and review. The behaviour stays the same. The +2 offset is untouched, so an all-zero group still shows 2. Empty or null fields still count as 0, and non-numeric text still throws NumberFormatException. The sibling activity should get the same rename, including the worked example in its comment that refers to the xuexi total. A test should fix the progress values for known inputs, for example xuexi values "3" and "4" giving progress 9, along with the all-empty case giving 2. The same values should come out before and after the rename.